The Kotlin compiler flags several spots in the inquiry screens as redundant: view lookups wrapped in explicit casts to the declared type, a `!!` on a value that is already non-null, and similar noise. We want these warnings gone so the code reads cleanly and real warnings stand out, with no change in behaviour.

In `InquiryFragment.init()`, each view is fetched with `findViewById<View>(...)` and then cast to `FloatingActionButton`, `ImageView`, `CTextView` or `RecyclerView`. The fields already declare those types, so the generic `findViewById` can infer the target type from the assignment, and the cast adds nothing. In the `onSuccess(data: List<Inquiry>)` callback, `data` is declared non-null, so `data!!` is a no-op that the compiler warns about. The fix is to let type inference handle the lookups and to drop that assertion.

I'm keeping the remaining `!!` uses on nullable fields like `fab`, `adapter` and `view` as they are, because removing them would need a wider nullability rework. `AddInquiryActivity` gets the same treatment for its toolbar lookups and a few other redundant expressions, and its other hits probably still need a look. No behaviour changes, so it is enough that the code still compiles and the fragment still shows its list, empty state and FAB as before.